Version handling against the FTP repository is wrong in several places. A release folder such as 1.10 is treated as newer than 2.0, so the tool offers the wrong latest version and the wrong installation package. Listing updates fails when the version folder also holds the non-numeric servidores and dominios folders. Asking for a path that does not exist on the server quietly lists some other directory instead of failing. Versions should compare part by part, non-numeric folders should not count as updates, and a missing directory should surface as an error.

Today the latest-version lookup strips the dots from each folder name and compares the results as doubles. The installation lookup does the same with Integer.parseInt. That turns 1.10 into 110 and 2.0 into 20, so an old 1.10 folder beats 2.0. I want a real dotted-version comparison. ModuleDescriptor.Version.parse already compares version strings part by part and is in the JDK, so I use it instead of writing my own split-and-compare loop. In the installation method I keep the best name as a String, starting from "0", rather than an int. One thing to check: Version.parse rejects names that do not start with a digit. If those listings can ever hold such names, they would throw, so that needs a look.

The update listing calls Integer.parseInt on every entry. Now that servidores and dominios sit next to the numbered folders, it throws. A matches("\\d+") guard in front of the parse skips them cleanly, which I prefer to catching NumberFormatException. The repair thread needs the same guard, and it still has to keep servidores on purpose.

changeWorkingDirectory returns false when the path is missing, and the code ignores that, so listFiles runs in whatever directory the client is left in. I check the result, disconnect the client, and throw an IOException naming the path. The existing error handling probably turns that into the connection-error dialog and a null result, but I need to confirm that.

A test should build a repository that has both 1.10 and 2.0 and check that obtenerUltimaVersion returns "2.0". It should check that obtenerFicherosVersion for a missing folder such as "9" returns null and shows "No se pudo conectar con el servidor". It should also check that the update list shows only real numbered updates and no error dialogs.